In MainActivity two names mislead anyone reading the code. The field that counts how many of the home screen's requests have reported no network is called isNetNotWork. That reads like a boolean flag, but the code increments it, resets it and compares it to 3. The parameter of intiPages is called giftProgramBean, yet it holds the list of Game7724BannerModel banners. Both should be renamed to say what they hold, and the comments that mention them should match. How the offline banner and the page indicators behave must not change.

Right now isNetNotWork is an int. isNetNotAvailiable increments it and shows network_notwork only when it equals exactly 3. isNetAvailiable sets it back to 0 and hides the banner. fetchPrograms also resets it to 0 at the start of each round, alongside countLoading. So it is a running count of no-network failures in the current round, and the "is" prefix makes it look like a yes/no flag. That makes the exact-equals-3 check look wrong until you trace every write. In intiPages, the parameter giftProgramBean is a List<Game7724BannerModel> used to build one indicator ImageView per banner. The name probably comes from some other screen and sends readers looking for gift data that isn't there.

I'll rename the field to netNotWorkCount and the parameter to bannerModels. I'll update every use: the increment, the comparison, both resets and the comment in isNetNotAvailiable that names the field. The comment now names netNotWorkCount and wraps onto its next line. I considered turning the counter into a boolean or changing the check to >= 3, but either would change behaviour. This task is naming only: the threshold, the reset points and the visibility logic stay exactly as they are.

isNetNotAvailiable, isNetAvailiable and intiPages have awkward names too, but other code may call them, so I'm leaving them alone for now. The field is private and the parameter is local to intiPages, so nothing outside this class can refer to them. I still want to search the class for any remaining isNetNotWork mention, including in comments. A test adds little for a rename. If there is coverage, it should keep pinning down the existing behaviour: network_notwork becomes visible only after the third failure in a round, and a non-empty result resets the count and hides it.